The confirm-booking step shows no fare estimate. A rider picks stops, a vehicle and maybe a pickup time, then books without knowing what the ride will roughly cost. The Google Pay sheet also gets no real total to show. The backend can price a ride from the same details a booking sends. I want the step to show the estimated fare in the company's currency, and to refresh it when the stops or vehicle change. The estimate should be priced on exactly what would be booked, so the quoted fare and the booking cannot disagree.

Today `createBooking` builds its form fields inline. It takes pickup, first via, second via and destination, each turned into name, address, lat and lng under its key, with empty values skipped. It adds the vehicle type key when there is one. It adds the pickup time, formatted in UTC with `SERVER_DATE_PATTERN`, when the ride is pre-booked. For Google Pay it then adds the payment type and the token. All of that field-building sits in a method body plus a private extension on `PointOfInterest`, so nothing else can reuse it.

The estimate endpoint takes the fields a booking would have, minus the payment. If I copy the stop and time formatting into the estimate use case, the two copies will drift. A change to how a via or the pickup time is sent would quietly make the quoted fare disagree with the booked ride. So I pull the ride part out into a function that returns a fresh mutable map. `createBooking` keeps adding its payment fields on top of that map, and the estimate use case passes the same map as it is. I put it in the companion object next to the key constants. That way it can be called without an instance, and the estimate use case doesn't have to inject `CreateBookingUseCase` just to format fields. The companion stops being private. The `toFields` extension moves in with it and stays private, and the constants, which carry no modifier of their own, become reachable from outside this class too.

The return type has to stay mutable because `createBooking` writes the Google Pay keys into it. Each call must build a new map so an estimate never carries payment fields left over from a booking. Behaviour of `createBooking` should be unchanged: same keys, same skipping of null or empty values, same UTC date.

Around this I also add a `getEstimation` call on the API and repository, the use case, and a view model. The view model caches the estimate on the journey and cancels an in-flight request when asked again. The confirm step needs a text view for it. Tests should pin down a few things. The step shows the estimate, and shows a new one after a via is added. The Google Pay request carries the estimated total. A journey the backend can't price shows the "no estimate" message. The existing booking tests should keep passing, which guards the refactor itself.